Device and app information is spread across several helpers. There is `appstate.DeviceInfo`, `device.DeviceInfo`, `DeviceIdProvider`, and a few `ScreenUtils` members, each with its own naming. Channel, oaid, device id, version and OS details get read through different objects depending on the caller. That invites drift, for example a channel set in one place but read from another. Every caller, including MainNewActivity's clipboard channel capture, oaid storage and active reporting, should go through one device/app info entry point. The behaviour must stay the same.

Today MainNewActivity imports `appstate.DeviceInfo`. When the clipboard holds an "s" parameter, it calls `DeviceInfo.setTfChannel(secret)`, stores the value in MmkvStore under "tfChannel", then calls `DeviceInfo.getChannel()`. In `onIdsValid` it calls `DeviceInfo.setOaid(oaid)`. Both `onForeground` and the oaid-based report build `SearchIDParams` with `DeviceInfo.getChannel()`. Other modules read the same kind of data through `device.DeviceInfo`, `DeviceIdProvider`, or ScreenUtils members like `getChannelName()`, `getTestChannelName()`, `channel` and `isTrackingEnabled`. The channel, the oaid and the device id therefore each have more than one source.

I'm consolidating onto `app.lifecycle.ScreenUtils`, since LoginRepository and other callers already depend on it. That means converging there rather than creating yet another holder. In this activity the job is a straight swap: `ScreenUtils.setTfChannel`, `ScreenUtils.getChannel`, and `ScreenUtils.setOaid`, with the order of calls left as it is. Elsewhere the work is broader. The interceptors move to `getDeviceId`, `getOsVersion`, `getBrand`, `getModel`, `getVersionName` and `getVersionCode`. Login code moves to `getChannel()` and `isAdReportEnabled()`. The settings dialog's huaWei check and the bookshelf mini-program path move too. ScreenUtils has to actually provide every one of these. I still need to check that `getVersionCode` returns what `buildNumber()` used to, and that `getDeviceId` returns the same value `DeviceIdProvider` did, because the "tid" header depends on it.

The main edge case is ordering. `setTfChannel` must be visible to the next `getChannel()` call, so ScreenUtils needs to keep the tf channel in the same state that `getChannel` reads. A test should set a tf channel and then confirm that `getChannel()` returns it. It should also confirm that `setOaid` is retained, and that the request headers keep the same format as before.